Both the exponential and logarithmic regressions carry their own copy of the loop that picks out the samples whose value lies strictly above a minimum. They should share one filtering rule, so the two fits cannot drift apart and future curve types can reuse it.

Today ExponentialRegression.setValues builds an ArrayList of indices i where y[i] - yMin > 0. LogarithmicRegression.setValues does the same over x with xMin. The loops differ only in which array and which minimum they test. Both classes already extend BaseRegression, which holds the shared OLS helper. So the natural home is a protected static method there that takes the values and the minimum and returns the indices in sample order. Each subclass then passes its own array. I keep the comparison written as values[i] - min > 0 rather than rewriting it as values[i] > min, so the behaviour stays the same. That includes how NaN is treated, since NaN fails either form.

ArrayList is then no longer used in ExponentialRegression, so its import goes. List stays because the result is still held as a List. The same cleanup applies in LogarithmicRegression. BaseRegression gains both the ArrayList and List imports. A test should pin down several cases. Values equal to the minimum are excluded. Index order is preserved. An empty array gives an empty list. Each regression still filters on its own variable: y for the exponential fit, x for the logarithmic one.